Opening the devices list from the home Today panel's "view all" comes with no selected press state, so the list activity crashes or misbehaves while it picks the state label. The home's view-all should open the list with every press shown and the all-status label in place, the same as the OTHERS state does.

When the list is set up, the code turns selectedPressState into a distribution with PrintBeatDeviceStateDistribution.getEnum. It then picks the label: all_status_text for OTHERS, or else distribution.getPressStateResourceId(). When the list comes from the home's view-all there is probably no state, so getEnum probably gives back null. The ternary then calls getPressStateResourceId() on null, which throws before the adapter is ever set. The smallest fix is to treat a null distribution like OTHERS and show the all-status label. The call to setAdapter already passes all_status_text as its all-status string along with selectedPressState, so I leave that call alone. I would rather not add a fake default state to getEnum, since other callers may rely on it returning null.

Other pieces belong to the same feature. The home has to start the shared real-time poller so the list has data. PrintStateMapper has to cope with statistics that carry no state. A test should click view-all on the Today panel, check that the list activity opens, and check that it shows the press ("Press One") instead of crashing.